The locker-check task in the locker menu screen uses names that hide what the code does. The field holding the locker code taken from the scanned barcode is called barcodeText. The flag that records whether that locker is already in the list is called next, which sounds like control flow rather than a duplicate check. An intent variable also carries a leftover numeric suffix. Rename these so the duplicate-locker logic reads plainly, with no change in behaviour.

GetLockerCheck takes the full scanned string, splits it on commas and keeps the first part in barcodeText. It then walks the JSON array from the server. When any entry's "lockerCode" equals that value it sets next to true and breaks. Otherwise it leaves next false and starts GetLocker with the full barcode. When the flag is true it shows the "text_add2" error box. The logic is sound, but next says nothing about its meaning. The flag really answers "is this locker already added?", so alreadyAdded fits. The first segment is compared against "lockerCode", so lockerCode is a more honest name than barcodeText.

This is a pure rename. I keep the loop's else branch that resets the flag and the `== false` comparison as they are. Tidying those would be a separate cleanup and would make the change harder to check. The new field name lockerCode matches the JSON key string, but that is only a string literal, so nothing clashes. In the edit path further down, myIntent2 becomes intent. That intent sits in the if branch, and the else branch already declares its own intent in a separate block, so there is no redeclaration.

Both fields belong to a private inner class, so probably nothing outside this file refers to them. A build would confirm that. Existing behaviour should be checked again. Scanning a locker code already in the list must still show the error box, and a new code must still start GetLocker with the full barcode string.